On the home screen, the recommend tab's channel tabs multiply. After switching to another tab such as mine and back, the view is made again and reloads channels, and the tabs show duplicated channels. The tab bar should hold exactly the channels from the latest load.

In initData, getHeadNodeList's onSucceed appends the returned channels to headNodes and then calls initTabs. initTabs builds a new FragmentPagerAdapter each time, one page per channel, in headNodes order. When the fragment's view is created again, for example after selecting the mine tab and coming back, initData runs again. The fragment instance, and so headNodes, probably survives, so a second successful load doubles the list and the tab strip shows every channel twice. The simplest fix is to clear headNodes just before addAll, only inside the non-empty success branch. A null or empty response then still leaves both the cache and the UI unchanged, as the comment promises. Skipping the load when headNodes is already filled would also stop the doubling, but it would keep stale channels. Replacing the list keeps the last load authoritative.

Tab index i must still match headNodes index i, and a clean list keeps that true. I also need to update the comments on onSucceed and initTabs, which still describe appending. A test should select the mine tab, then the recommend tab again, and check that the navigator's title container settles at the four channels and stays there after idling, not growing to eight.